In the desk order list, the code that parses the server response names its parsed result `betterListDataBean`. It is a leftover name that has nothing to do with desks or orders, even though the object is a `DeskListDataBean`. Anyone reading the paging logic has to stop and work out what "better" refers to. The local should carry a name that matches its type and this screen. How the list loads, pages and shows its empty view must not change at all. It is a readability cleanup only.

In `setData`, the response string is parsed with the shared Gson instance into a `DeskListDataBean` held in a local called `betterListDataBean`. The paging logic then uses that local throughout. On page 1 it replaces the adapter data, calls `loadMoreEnd` when fewer than 10 items come back, and sets the empty view when the list is empty. On later pages it appends and ends load-more only when the page is empty. The name probably comes from a different list screen and no longer fits here. That is the whole problem: it is confusing, not wrong.

I'll rename the local to `deskListDataBean`, matching its class. The change stays inside this method, and every use of the local has to be updated in the same method. That covers the code check, the null check, the size checks, `setNewData` and `addData`. The comments already describe the behaviour correctly, so they stay as they are. I am not changing anything else here. For example, later pages call `getInfo().size()` without a null check. Fixing that would be a behaviour change and does not belong in a rename. A few other screens have similarly unclear locals, such as `intent2` and a single-letter `DisplayMetrics`. They get the same kind of rename alongside this one, and nothing beyond that.

Since nothing functional changes, no new test is needed. An existing paging test, if one exists, should still pass unchanged. It would pin down three things: a page-1 result of fewer than 10 ends load-more, an empty page 1 shows the empty view, and an empty later page ends load-more. A successful compile confirms no stale reference to the old name remains.